When the special detail screen is recreated, for example after rotating the device, a second copy of the details fragment gets stacked on the one the system already restored. The screen should keep exactly one details view with its original scenic id and name.

Right now, whenever the intent carries valid data, onCreate calls setContentView, builds a fresh SpecialDetailsFragment with "extra_id" and "extra_name" in its arguments, and adds it to R.id.fragment_container. Nothing checks savedInstanceState. On recreation the fragment manager re-attaches the fragment it saved, and then my code adds another on top. The result is overlapping duplicates, doubled work, and the new copy discarding whatever state the restored one held.

Instead of swapping add for replace, which would still throw away the restored instance and its state, I'll look up the existing fragment with findFragmentById when savedInstanceState is non-null. I'll only create and commit a new one if that lookup finds nothing. findFragmentById returns a plain Fragment, so I need to check that the detailFragment field's declared type accepts it. The early finish() branch stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, the same restored instance, and that its arguments still carry the original id and name.